When a lot code is typed into the lot column of the pre-accuracy stock item table, a failure while looking up the lot is silently swallowed. The typed code is then kept as a brand-new, non-unique lot without dates, as if no lot existed. The user never learns that the lookup failed and can end up with a wrong lot on the item. A lookup failure should show an error message, and the item's current lot should stay unchanged.

In setValueAt, a String typed into the lot column goes through buildLoteFabricacao, which calls findLoteFabricacao. That lookup catches two exceptions. ExceptionService is a real service failure, and NotFoundLotesException means no lot exists. Both return an empty LoteFabricacao. buildLoteFabricacao treats any lot with a null or empty code as new: it sets the typed code on it and makes it a non-unique lot with no dates. So a service error looks the same as "not found", and the item gets a fabricated lot with no feedback to the user.

I want to keep the not-found path as it is, because building a new lot from the typed code is the intended behaviour there. Only the ExceptionService branch changes. It should show the exception message through DialogsHelper.showError and return null, so the caller can tell a failure apart from a missing lot. I considered rethrowing, but setValueAt is a table model callback and has no good place to handle a checked service exception. A null sentinel plus a dialog is simpler.

With null possible, buildLoteFabricacao has to return null right away instead of dereferencing it. setValueAt has to skip setLoteFabricacao when it gets null, so the previous lot survives. The comment on the empty-lot case should also stop describing it as the lookup-failure object.

A test should check three things. A service exception leaves the item's lot unchanged and shows the error. A not-found lookup still yields a new non-unique lot with the typed code. Passing a LoteFabricacao instance directly still sets it.